The post-login redirect, which either jumps straight to a target or opens a channel box page, is no longer wanted. The logged-in user's profile model still carries its fields and still depends on the home module's jump type. Strip that out so the model holds only data that is still used.

AuchorMeBean currently declares four fields for the redirect that runs after login. jump_type selects "now" or "alert", jump_data is a BaseJumpData, and channel_box_h5_url and channel_box (a plain Object) serve the alert path. Because of jump_data, this bean imports a type from the home module. I prefer deleting the fields outright to leaving them in place unused, because only deletion drops that dependency. Once they are gone, the BaseJumpData import goes with them. Any code that reads these fields after login will stop compiling, and that is how I will find it. It has to be deleted, not rerouted.

The class is Parcelable, so I still need to check whether its parcel constructor or writeToParcel touches these fields, and remove them in both places together so the read and write orders stay in step. If parsing is lenient about unknown keys, which is probable, a server that keeps sending the old keys should not break anything. A test should parse a profile payload that still contains them and do a parcel round-trip of the remaining fields. Separately, PrivateMsgDialog.start now takes anchor_id before nickName. Both are Strings, so the compiler will not catch a swapped call, and every caller needs checking by hand.